In the Tencent video call screen, muting or unmuting a remote user's sub stream (their screen share) acts on the wrong stream. Muting it stops their main camera view instead, and unmuting does not bring the screen share back. Muting the sub stream should affect only the screen share, and unmuting should restore it in its own view.

The mute handler in TencentVideoActivity checks streamType. For TRTC_VIDEO_STREAM_TYPE_SUB it calls trtcCloud.stopRemoteView(userId) when muting. When unmuting, it looks up the sub-stream render view with layoutManager.findVideoView and passes it to trtcCloud.startRemoteView. Those two calls control the user's main (big) video. So muting a screen share tears down the camera tile, and unmuting binds the camera feed into the screen-share view. The sub stream has its own pair of calls in the TRTC SDK, stopRemoteSubStreamView and startRemoteSubStreamView, and the sub branch should use those.

I keep the existing shape: stop and restart the view for the sub stream, with the null check on renderView left in place. I am not switching to a mute-style call like the one the main-stream branch uses. The main-stream branch and the lookup logic stay as they are. A manual test should share a screen, mute the sub stream, and confirm the camera keeps rendering. After unmuting, the screen share should reappear in its own tile. I still need to check whether other places in the activity call startRemoteView for sub streams.